Paying from the payment confirmation sheet hands the request a response callback that only type-checks through an unchecked cast to a Callback of PaymentResponse, with a suppression on doPay. The same workaround recurs on the booking, extend, login and Bluetooth screens. Each cast hides whether the callback really fits the response type of the call it is attached to. The callback classes should carry the response type themselves, so the calls compile cleanly without casts or suppressions. The shared handlers also need to reach the sheet state they act on.

Today doPay builds a credit-card PaymentRequest from selectedCreditCard, the trimmed CVC text and paymentParams. It then calls RESTData.paymentRepository.pay and enqueues PaymentResponseCallback(this, 2), cast to Callback<PaymentResponse>. The cast exists because the callback class is untyped. That forces the retrofit2.Callback and PaymentResponse imports and the UNCHECKED_CAST suppression. The cost is that nothing checks whether the handler fits the payload, and a mismatch would only show at runtime.

The fix belongs in the shared callback classes, not in each screen. I plan to give PaymentResponseCallback and its siblings a type parameter, so the enqueue site infers it from the call. Then the cast, the suppression and both imports go away here. The other screens get the same treatment: booking, where the monthly payBooking call and the book or bookRedeemingPoints call use different kinds; extend; the details callback; login; and the Bluetooth service. Where inference has nothing to work from, as with the login helper's return value and the service callback, I name the type explicitly. Keeping the casts and only moving the suppression to a wider scope would silence the compiler but leave the gap in place.

These handlers live outside the fragment, and they do more than finish a request. They react to selection and navigation. So binding, paymentMethodsAdapter, selectedCreditCard, showAddPaymentMethod, updateSelectedCard and showPaymentDetails become non-private. I keep isPaying private; it is still set through the sheet's own paying-state method. updateSelectedCard keeps its rule exactly: a null card always resets the selection, re-selecting the same card is skipped so a typed CVC survives, and any real change clears the CVC. Opening these members widens the surface, so I expose only what the handlers probably touch. The booking sheet needs the same kind of opening for selectedCard, showAddPaymentMethod, animateToWrapContent and its adapter.

A test should pin down that a successful pay from this sheet still dismisses the flow without tracking a cancel. A failed pay should clear the paying state and hide payProgress. Selecting a method through the adapter should still route through updateSelectedCard with the same CVC behaviour. The build should also compile these files with no unchecked-cast warnings. That confirms each callback's inferred type matches the call it is enqueued on, including the two booking calls.